In the car series image viewer test, the comment on the second viewer reads like a list of separate things ("another list, an empty address"). It should say plainly what that viewer covers, so readers know why it is opened.

The test builds a second FragmentSinaWeiboActivity from a copy of the intent. Its "Image_List" extra is replaced with two entries: the first image of the original list and an empty string. The current comment names "another list" and "an empty address" as if they were two separate cases. In fact they are one: the other list exists only to hold the empty address. A reader could think the test covers two behaviours when it covers one.

I am only rewording the comment so the empty address reads as part of the second viewer's list. No assertions or setup change. The test still checks that the first viewer moves to "查看图片 3/3" after setCurrentItem(2), and that the back button works. Nearby tests in other classes are being trimmed at the same time, which suggests a wider tidy-up of the test comments. Nothing else in this file needs to change.